In the goods manager's `getGoodsData`, the query string for the goods request sits in a local variable called `p`. That name tells a reader nothing. It should have a descriptive name that matches the other goods managers, so the request-building code reads the same in each of them.

Today `getGoodsData` checks network access with `HttpUtil`. It then URL-encodes the page index, page size and category id into a string named `p`, adds `condition` unencoded, and passes `HttpUrlConstant.ZONGXU_GOODS_ACCESS + p` to `RequestTask.requestBase`. Nothing is broken; the single-letter name is just opaque. The sibling managers (`Zongxu3Mgr`, `ZongxuGoodsMgr`, `ZuixinGoodsMgr`, `Zuixin3Mgr`) build the same kind of string, so I'm giving all of them the same name, `params`. That way the pattern reads alike everywhere, rather than each file picking its own name.

This is a pure rename, so the built URL, the callback and the error handling stay exactly as they are. The only thing to check is that every use of `p` inside this `try` block gets updated, meaning the declaration and the concatenation passed to `requestBase`, and that `params` doesn't clash with anything in scope. The compiler will catch any use I miss. No new test is needed beyond confirming the requested URL is unchanged.